The Vimeo service factory is hard to read. The Retrofit builder has an unclear name, and the HTTP client is built in a roundabout way. Tidy this so the setup reads plainly, with no change to the base URL, JSON conversion or client defaults.

Today `create()` builds the service only once and caches it in `instance`. It holds the builder in a variable called `aVar`, which says nothing about what it is. It gets the HTTP client by passing a fresh `OkHttpClient.Builder` into the `OkHttpClient` constructor. That is a verbose way to ask for a client with default settings. As far as I know, OkHttp's no-argument constructor builds from a default builder anyway, so I expect the plain constructor to behave the same. I will confirm this against the OkHttp version the project uses.

I rename the variable to `builder` and use `new OkHttpClient()`. I leave everything else alone. The `vimeo.base_url` property lookup, the trailing-slash default base, the Gson converter and the null check that caches the service all stay as they are. A test should check that relative calls such as `getVideoConfig` still resolve under the configured base, that the property override still applies, and that repeated `create()` calls return the same instance.